The level and points screens are inconsistent. Each callback that LevelManager hands to a screen names its outcome methods differently, for example onGrowthUpdated/onUpdateFailed, onTasksLoaded/onTasksLoadFailed and onLoadSucceeded/onLoadFailed. Other repositories use onSuccess/onError. The screens should follow that single success/error convention, and they should call the status-bar helper that matches the current StatusBarUtil API.

At present the growth exchange screen passes LevelManager.updateGrowth a GrowthUpdateCallback. That callback implements onGrowthUpdated(int), which shows the success toast and closes the screen, and onUpdateFailed(int, String), which shows the failure toast and leaves the screen open. The callback interfaces in LevelManager are being aligned with the onSuccess/onError pair already used by types such as NoticesRepository's callbacks. Once that happens, these overrides no longer compile, so I rename them to match. I keep each body unchanged, so success still closes the screen and failure still only shows a toast.

The same rename applies to LevelTaskCallback in LevelCenterActivity and PointDetailCallback in GrowthDetailActivity. Every onCreate that calls StatusBarUtil.setStatusBarMode(this, true) switches to setStatusBarDarkFont(this, true). I could add adapter methods or keep the old names as defaults. A straight rename is cleaner, though, because every implementer gets updated anyway. I should still check for any other implementers of these LevelManager interfaces. A test should confirm that a successful growth update shows the success message and closes the screen, and that a failure keeps it open.